The binding constructors in this class and its sibling bindings do not compile. Each one computes its view array before calling the superclass constructor, which Java does not allow. They must build again while still wiring every view into the same superclass slot.

Right now the public constructor of BillsTotalCellBinding declares a local bindings array from the mapping helper and only then calls super. Java requires the super call to be the first statement in a constructor, so this cannot compile. The same pattern appears in NoResultsBinding, OrderOptionsBinding, ManageLabelCellBinding and the other bindings. I can't move the lookup after super, because the superclass needs the mapped views as arguments. Calling the helper inline once for each argument would map the hierarchy many times over. Instead the public constructor passes the single mapping call through to a private constructor that takes the array, and that constructor opens with the existing super call. This works because sViewsWithIds is static and rootView is a parameter, and both may be used inside the this(...) arguments. The mapping call becomes androidx.databinding.p_2.j, as in the sibling bindings. The name is unclear, so I should check that it resolves and behaves like the old ViewDataBinding.j call.

The argument order has to stay exactly the same, with index 2 passed before index 1. These are same-typed TextViews, so a swap would still compile but wire the wrong views. The comments about that order should move with the code. A test should inflate the layout and check that each superclass field refers to the view with the expected id, especially the two TextViews.